The sort popup in the dropbox file list takes the highlight colour of the selected row (time or name) from the old theme helper. That helper is not where theme colours come from any more. Colours are now read through the theme-colour accessor, and the theme follows the current org's settings. The popup should use that same source so the selected sort row matches the org's theme.

Right now SortedTimeAndNamePopup colours the selected row's text with ThemeResourceHelper.getPrimaryColor(). The unselected row keeps R.color.dropbox_common_text_color. The theme manager's doc comment now says colours are read through ThemeColors. The theme is the one named in the org's settings, either a system theme from assets or a CUSTOM config fetched from the server. A popup still reading the old helper could therefore show a colour that doesn't match the active org theme. The helper may also be going away entirely. The fix is to swap both calls for ThemeColors.getMainColor() and replace the import. Icon handling and the non-null timeIcon guard stay as they are.

I'm not adding a fallback here. The manager's init now sets the default theme before any org theme is known, because ThemeColors has no fallback. That means reading the colour while the popup is being built should be fine, as long as init has run by then, and I still need to confirm that ordering. Other callers of ThemeResourceHelper probably need the same swap. A test should check that the selected row, time or name, gets ThemeColors.getMainColor(), that the other row gets the common text colour, and that the colour updates when the org theme changes.